Two annotations in the editing activity give their minimum API level as the bare number 19. Anyone reading the code has to remember which Android release that is. The requirement should name the release symbolically so it is readable and matches normal Android style. Behaviour must not change.

The click listener on m_liveWindow marks its onClick with @RequiresApi(api = 19), and onFirstVideoFramePresented carries @TargetApi(19). Both are lint-only hints about the minimum platform level. The literal works, but it is a magic number: a reader has to know that 19 is KitKat, and a search for KITKAT will not find these spots. I'll replace both with Build.VERSION_CODES.KITKAT. That constant is a compile-time int equal to 19, so the annotation values, lint results and runtime behaviour all stay exactly the same. The only other edit is importing android.os.Build, which the file doesn't import yet.

I considered swapping @TargetApi for @RequiresApi so both spots use the same annotation. That would change what lint checks at call sites, though, so I'll keep each annotation as it is and only change the value. No test applies, since nothing executable changes. A lint run that reports the same results as before is enough to confirm it.